The design-system colour and text-style constants in com.mivonix.beam.ui.design use PascalCase names like Sky800 and HeaderPageMobile. Kotlin convention and our lint expect lowerCamelCase for these values. Every screen and component that references them, including CategoryTile, should use the lowerCamelCase names so the project builds and stays consistent.

CategoryTile imports Sky800 from the design package and uses it twice: once as the Text colour and once as the tint of the close icon. Both uses have a TODO to invert the colour when pressed. Its typography import, labelXsEmphasizedMobile, is already lowerCamelCase. The design tokens are being renamed to lowerCamelCase across the package, so Sky800 becomes sky800. Every reference must follow, or the file stops compiling. I'm keeping this mechanical. I won't change behaviour or handle the invert-on-press TODOs, and I'll leave those comments in place.

The rename reaches well beyond this file. The Showkase colour metadata still uses colorName "Sky800" but has to point at sky800. The push-notification screen imports many tokens, including charcoal50, water500 and bodyMobile. ButtonWithShadow's parameters are probably being renamed too, since callers now pass backgroundColor, contentColor, borderColor and textStyle. A successful build plus a look at the CategoryTile preview is the main check, because the rendered colours should not change.